Several local variables and a callback parameter in the user-info and user code have names that no longer match what they hold. The interface's parameter is called `phone` though it carries user info, and the auth-code service is called `smsService`. These should be renamed to match their contents, so readers aren't misled.

In `UserInfo`, the `getUserInfo.success` callback takes a `UserInfoInner` but names the parameter `phone`. That suggests a phone number rather than the whole user-info object. In `loginOneCodeByAuthCode`, the `AuthCodeService` instance from `ObjectionModule.getInstance` is held in `smsService`, though it is an auth-code service that calls `requestAuthCodeWithOssType`. These look like names left over from copied code. In `User`, the same problem shows up: `userPointResponse` holds an `AppMineHonorResponse` or a `GetPropertiesResponse`, and `sendVerifyResponse` holds a `SmsVerifyResponse`.

I'll rename each one after its type: `userInfo`, `authCodeService`, `honorResponse`, `propertiesResponse` and `smsVerifyResponse`. All of these are locals or parameter names, so behaviour does not change. A parameter name in an interface does not bind implementers, so those classes keep compiling. I'll leave the odd behaviours noted in the comments alone, such as passing `code` to `error()`. No new test is needed, since a successful build and the existing tests should be enough.